On the agenda filter screen, categories probably appear with blank names and colours, and switching a category's filter on or off may not stick after a sync or reload. The screen should show and change the same category data that the sync and the database already hold.

AgendaCategory holds two sets of fields for the same facts. One set is name, color and filter, which ConferenceApi.parseAgendaCategory and DatabaseHelper write and read. The other is title, message and enabled, which the filter screen probably uses. Nothing I can find fills the second set from the first, so the screen likely sees empty values. Its toggle probably writes to enabled, which does not reach filter, the field that gets stored.

I could have the sync and database code copy each value into both sets. That leaves two copies that can drift, and every new writer has to remember both. Instead I drop title, message and enabled and add getTitle, getMessage, getEnabled and setEnabled, which read and write name, color and filter directly. This keeps the screen's names but gives the data one home. A category that has not been synced yet may return null from getTitle and getMessage, as the underlying fields would. Any code that still uses the removed fields directly no longer compiles and must switch to the accessors, so I need to check the callers. A test should check that a parsed category's getTitle and getMessage equal its name and color. It should also check that setEnabled(false) sets filter to false and that the value survives a save and load through DatabaseHelper.